When a site shows quota in a custom currency or with a USD exchange rate, the app divides the balance by that rate, so a site with a rate of 2 shows half the real dollar amount. The quota is always counted in USD, so the app should show that USD value whatever currency the site displays.

Right now the formatter divides value by quotaPerUnit to get rawUsd. It returns null for TOKENS display or when displayInCurrency is false. Otherwise it divides again by an exchange rate. That rate is 1.0 for USD or a blank display type. For any other type it is a positive customCurrencyExchangeRate, then a positive usdExchangeRate, then 1.0. That second division is the bug. The site's exchange rate only affects how the site labels money; the quota unit is already dollars. So a CUSTOM site at 2 per dollar shows half its balance. I could try to convert into the site's currency instead, but our display is dollars, so I'll drop the rate lookup entirely and return rawUsd. I'll keep the null cases as they are.

The endpoints test should run against a stub site set to CUSTOM with customCurrencyExchangeRate 2.0. It should still expect "$1.50", which pins down that no rate is applied. Other callers that read the exchange-rate features probably still need a look.